Every screen that talks to the backend builds the device-identifying parameters (MAC address and device key) by hand, and the app-info and player_api addresses are assembled separately in several places. This duplication risks drift. Each request should build these pieces from one place.

ChangePasswordFragment, when the parent password changes, makes a fresh HashMap and puts in mac_address and device_key from prefsHelper. Then it adds password and posts to the parent_password endpoint. ServerUrlFragment and ChangePlaylistActivity repeat those same two puts. MainActivity and ChangePlaylistActivity each spell out the app_info URL, and HomeActivity keeps its own playerApi helper. If the backend ever renames a key or changes encoding, every copy has to be found. So I'm giving the preferences class, which already owns the MAC, key and backend URL, a method that returns the device parameters. It also gets methods for the app-info and player_api addresses.

One edge case matters. Callers add their own keys to the map, so the method must hand back a new mutable HashMap on each call, never a shared or unmodifiable one. In this fragment the HashMap import goes away. A test should check that the map has exactly mac_address and device_key. It should also check that two calls give independent maps, so a password added for one request can't leak into a later one.